When a queued task throws while the UCS session's worker loop runs it, the exception is silently swallowed and the submitter's callback is never invoked. Callers waiting on the result hang until their own timeout and never learn what went wrong. A failing task should be reported through its callback with the exception, and the session should keep serving later tasks normally.

In CiscoUCSSessionInst.run, the worker loop takes a CiscoUCSTask from taskQueue inside a try block and calls task.execute(this). The catch for Exception is empty. Because task is declared inside the try, the catch cannot reach it even if it wanted to. So any exception from execute, or from anything else in that block, vanishes. The loop does continue, but the usercallback for that task never fires. I'll hoist the task variable above the try, initialized to null on each iteration. In the catch I'll call task.usercallback.handleEvent(null, e) only when task is non-null. That guard covers an interrupt during take() and the null logout task. The same loop exists in two session classes, so both need the same edit.

The test submits a Task whose execute override throws IllegalStateException. It polls the task's events for up to 60 seconds and asserts that the callback arrived with that exception as the second argument. It then runs an ordinary getBladeOnOffStat against the same session and expects "on", which proves the worker thread survived.